The private helper that checks whether a received byte packet is a single command is named IsSingleCommandByByDataLen in both BluetoothUtil and OtherFunctionUtil. The name has a doubled "By" and breaks Java's lower-camel-case convention for methods. It should get a clean conventional name in both classes, with no change in behaviour.

Both classes have a private helper named IsSingleCommandByByDataLen. It reads a length from bytes 3 and 4 and decides whether the array is one complete command. Each class calls it exactly once, in the condition that tests for a 0x6F start byte, a 0x8F end byte and no multi-packet transfer in progress. The upper-case first letter and the stuttered "ByBy" make it look like a type or a typo. I'm renaming it to isSingleCommandByDataLen in both classes. Only the name changes: the length arithmetic, the comments and the surrounding conditions stay as they are.

The helper is private in each class, so the only callers to update are the declaration and the one call site in each file. I'll still grep the project for the old name in case a log string or reflection uses it. The two classes keep separate copies instead of sharing one helper; merging them is outside this cleanup. No new test is needed beyond a successful compile. Existing tests that feed single packets through the receive path should still pass unchanged.